Multi-step comment submissions (paper, coterie paper and data comments) read their step from the request object's general type value. That value already has other meanings, so a caller that sets type for its own purpose also changes the step. The step then decides whether content or id and media are sent, and whether an upload token is expected in the reply. The step should be its own value on the request object, set and read on its own. The album comment's separate method field should go, and the album type should be carried in an existing string field.

Today the paper comment, the coterie paper comment and the data comment requests all take `step` from `baseParamInfo.getType()`. The same value picks the parameters to send. Steps 1 and 3 add `content` from `getRemark()`. Step 2 adds the encoded `id` and `mediaList`. On the reply side, the response handlers in ContentApi, DataService, RecordApi and DataLoader check `getType() == 1` to decide whether the JSON should hold an auth token, which goes into the message's third slot. So one `type` value drives both the request shape and how the reply is read.

The trouble is that `type` on the shared BaseParamInfo is a general field, and other flows probably set it for their own reasons. Tying the submit step to it means a caller cannot give a comment a type without also picking a step. It also makes the step rules hard to read. I am adding a dedicated `int stage` to BaseParamInfo, with a comment listing 1 as get upload token, 2 as submit with media and 3 as text only. I am switching every step check to read it. The request builders and the four response handlers must change together. If any of them still read `getType()`, a step-1 request would get a reply parsed without the token, or the reverse.

I considered adding a getter next to the others. But `count` and the other fields are already public, and callers probably set them directly, so a plain public field fits. I am also dropping the `method` field and its getter. The album comment request now fills `method` from `getAvatar()`, an existing string slot, so callers of the album comment must put the album type (photo, video or sound) there. That mapping is not obvious from the name, and every place that built the album request with `method` still needs a look. I am also adding setter aliases such as setOwnerId, setParentId, setReplyId, setImageJson, setArticleId, setObjectId, setContent and setAnonymousFlag, so call sites can fill the fields by meaningful names.

Edge cases: `stage` defaults to 0. A caller that used to set type and never sets stage now sends step 0, with only paperId or dataId and any pid. That caller also gets no token handling. So every caller that builds these submissions has to move from setting type to setting stage, and I still need to find them all.

A test should build a BaseParamInfo with stage set to 1, 2 and 3 in turn. It should check that the comment request carries the matching `step`, and that content appears only for 1 and 3 and id and mediaList only for 2. It should also check that setting type alone no longer changes the step. On the reply side, a stage-1 response with a parsable token should set the third slot, and other stages should not.